The lock screen service compiles with a pile of IDE and lint warnings, and one of them hides a real readability trap. The pattern check declares a `PatternSettings` variable set to null and then calls `getPattern` through it. That only works because the method is static, and to a reader it looks like a guaranteed null dereference. The class also uses raw `ArrayList` constructors, redundant casts and explicit boxing. I want these cleaned up so the pattern check reads correctly and the warnings go away. Unlock, swipe and pager behaviour must stay exactly the same.

In `verifyPattern`, the background task declares `PatternSettings storedPattern = null` and immediately calls `storedPattern.getPattern(MyCallBroadcastActivity.instance)`. In Java a static method invoked through a null reference doesn't throw, because the call binds to the class, not the instance. So the lock screen works today. But anyone reading it would reasonably expect a `NullPointerException`, and the linter flags it as a static member accessed via an instance. I want to call `PatternSettings.getPattern(...)` directly on the class. That this compiles confirms `getPattern` is static, and it drops the bogus local entirely. I'm not making `PatternSettings` an instance and calling through it, because that would imply state the method doesn't use.

The rest of the class has the same flavour of noise. `notifications`, `notifPackages` and `passcodeList` are declared with type parameters but built with raw `new ArrayList()`, which gives unchecked warnings. I'll give each constructor its explicit element type to match the declaration. In the pager adapter, `instantiateItem` casts `this.mViews.get(position)` to `View`. That cast is redundant if `mViews` is already a typed list of views, which it probably is; I'll check the declaration before dropping the cast so the build doesn't break.

Several numeric casts and boxing calls are also redundant, and the main thing to confirm is that removing them changes nothing. `Math.ceil` takes a double, and a float argument widens automatically, so the `(double)` cast in the status bar height fallback adds nothing; both the success-less branch and the catch branch behave the same. In the swipe handler, `screenHeight - event.getRawY()` already promotes to float because `getRawY` returns float, so the `(float)` on `screenHeight` is a no-op and the outer `(int)` truncation stays. The `TranslateAnimation` constructor takes floats, so negating the int `bottomMargin` and letting it widen gives the same value as the explicit cast.

For the verify result, `Boolean.valueOf(isVerified)` becomes a plain `return isVerified` under autoboxing, which uses `valueOf` anyway. `((Boolean) result).booleanValue()` becomes `(Boolean) result` with auto-unboxing. One edge case is worth stating: if `result` were ever null, both forms throw the same way, so behaviour doesn't shift. `verifyPattern` always returns a non-null boxed value, so that path shouldn't occur. The comparison against `passwordHasher.decrypt(...)` and the null-hash branch returning false stay untouched.

Alongside this, the fonts screen passes `"" + text` into the details intent. I'm tidying that to pass `text` directly. I should double-check that `text` is a `String` there so the same `putExtra` overload is chosen. I should also confirm it is never null at that point, since concatenation would have produced the string "null" while direct passing gives a null extra.

None of this should alter runtime behaviour, so a test should pin down the unchanged paths. With a stored pattern, the correct pattern unlocks and the wrong one does not. With no stored hash, verification returns false. Dragging the lock layout sets `bottomMargin` to the truncated difference between screen height and touch Y, and releasing bounces it back. The status bar height fallback returns the ceiling of density times 25. The pager still adds and returns the view at each position. A clean lint run, with no raw-type, redundant-cast or static-via-instance warnings for this class, is the other thing to check.